Logging in the app goes through several different DebugLog and Logger classes, each under its own package. This file depends on one of them, logkit.core.util.DebugLog. The project wants a single logging utility used everywhere, so this class should log through the shared one like the rest of the codebase.

VideoExtractor imports logkit.core.util.DebugLog and calls DebugLog.print in two places. One is in the onSuccess callback, where it prints resolvedUrl and whether FileUtil.isExist finds that path before calling downloadSplitFile("mp3"). The other is in the failure path, where it prints "code=" plus the code and ";errorMessage=" plus the message. Other files are moving from their own loggers (AppLogger, Logger, LogUtil and other DebugLog variants) to LogUtils. I'll do the same here: swap each DebugLog.print for LogUtils.d and drop the logkit import.

One point needs checking. DebugLog.print is given a boolean from FileUtil.isExist, so LogUtils.d must accept that argument, whether through an overload or an Object parameter, or the call may not compile. The success and failure logic itself, including msg.onResult(-11, s), stays the same. I still need to confirm that LogUtils is imported or resolvable in this file. Nothing here needs a test beyond a build, since only log output changes.